The date and string helpers used across the payment, sign and print screens have overlapping and confusing names: formatDate and formatDateSafe for dates, and valueOf and format for turning values into text. We want one clear name for each kind of conversion, so callers stop picking between near-duplicates.

In SignSearchActivity, the print path loops over paymentBeanList and rewrites each bean's createrTime in place with DateUtils.formatDate in "yyyy-MM-dd HH:mm:ss". It then passes the list to PrintService, with type turned into a string by StringUtils.valueOf. The same pattern is copied in SignListKotActivity and PaymentListActivity. The adapters use StringUtils.format both for waybill numbers and for doubles, and formatDateSafe sits next to formatDate. Once the helpers become DateUtils.format, StringUtils.toText and StringUtils.formatDouble, every call site has to move with them.

Here I only swap the names and keep the format pattern and the "type" string extra exactly as they are. That way PrintService still receives the same bundle. The renamed DateUtils.format probably needs to handle null like formatDateSafe did, because the adapters now call it on getDispatchTime and getStoreTime. I still need to check that. A test should pin down that the formatted createrTime and the "type" string do not change across the rename.